Opening the contacts screen fails when a colleague's employee record has an empty name. The contact list builds each row's avatar letter from the last character of the name. A nameless colleague should still show up in the contacts and the staff picker, identified by department and position, instead of breaking the screen.

In ContactListActivity's adapter, the header text is taken as firstName.charAt(firstName.length() - 1). With an empty name that becomes charAt(-1), which throws StringIndexOutOfBoundsException and probably brings the list down while it renders. The name view and company view would be fine with an empty string. Only the avatar letter assumes there is at least one character. The smallest sensible fix is to guard on length and give the header an empty string when there is no name. I prefer that to filtering such employees out of the list, because they are real colleagues and should stay selectable. The rest of the row still sets up, including the sex-based background. Whether a null name can reach this adapter still needs a look.

The test seeds an employee E009 with name "", department 保安部 and position 门岗, then opens contacts from the conversation list. It checks that the staffList ListView has a row labelled "(保安部-门岗)". That pins both that rendering no longer crashes and that the entry stays visible.